The click-listener interfaces in com.syvonix.listener are spelled "RecycleView…" rather than "RecyclerView…". That doesn't match Android's RecyclerView, makes the types harder to find, and invites more copies of the misspelling. The interfaces should carry the correct "RecyclerView" spelling, and every place that uses them, such as the circle list fragment and its adapter, should keep compiling and behaving the same.

CircleListFragment implements RecycleViewItemClickListener and RecycleViewItemChildClickListener, alongside View.OnClickListener, IRecyclerView.LoadingListener and HttpCallBack. CircleListAdapter stores both listeners in fields and exposes getters and setters typed with the misspelled names. The interfaces themselves, and their Javadoc mentioning "mRecycleView", use the same wrong spelling. Nothing is broken at runtime; the problem is only the name. I could add correctly named aliases that extend the old interfaces, but that keeps two names in circulation. A straight rename of the interface files is cleaner, since they sit inside the app.

In the fragment, the rename touches only the two imports and the implements clause. The method bodies and their signatures don't change, because the interface methods keep their names. The adapter's imports, fields and accessor types need the same update. Other implementers or callers of these interfaces probably exist in the project, so I need to search for every remaining "RecycleViewItem" reference, including in layouts or comments. A successful compile with no leftover references confirms the rename; item and child clicks in the circle list should behave exactly as before.